Two problems in Add Money. First, when a UPI app reports a payment as SUBMITTED, we tell the user "Payment was cancelled or declined." and never credit the wallet, even though the money is on its way. Second, on devices set to a language like Marathi, the amount sent to the UPI app can come out in non-Latin digits. Submitted payments should be credited the same way successful ones are. The amount should always be sent as a plain "250.00"-style value, whatever the app language.

Right now `AddMoneyPaymentAction` builds the amount with `String.format("%.2f", amountValue)`. That uses the default locale, so once the user switches the app to Marathi the digits can be rendered in Devanagari and the `am` parameter is probably unreadable to the UPI app. I'll pass `Locale.US` explicitly. That one argument fixes it without touching any other formatting in the app. The status listener has a separate `SUBMITTED` branch that stops processing and shows an error dialog. SUBMITTED usually means the UPI app accepted the request and the bank hasn't confirmed it yet, so treating it as a cancellation is wrong.

I'll fold `SUBMITTED` into the `SUCCESS` branch so it goes through `viewModel.depositUpiWithUpiId`. The FAILURE branch and the `else` branch stay as they are. The step in the existing test that expects the "cancelled or declined" dialog for SUBMITTED has to go. The new test should switch the language to Marathi, pay 250 with SUBMITTED, and check three things: the success message appears, the balance goes from 100 to 350, and the started UPI intent's `am` parameter is exactly "250.00".